The settings screen code is hard to read. Its recycler setup names the RecyclerView `listView` and casts the result of `findViewById`, and the support-mail method builds its chooser intent in a one-letter variable `i`. The same kind of cleanup is happening across the app's activities, so the settings screen should match. It should use descriptive names and drop the cast. Behaviour must stay exactly the same: the same layout manager, animator, divider and adapter wiring, and the same mail chooser with the same recipient and subject.

In SettingsActivity, `setupRecycler` gets `R.id.settings_recycler` with an explicit `(RecyclerView)` cast and stores it in `listView`. That name describes the old ListView widget, not a RecyclerView. The cast is probably redundant because `findViewById` is generic, so the target type can be inferred. Other activities are getting the same treatment: MantraActivity, HomeActivity and PlayActivity are dropping their casts. The support-mail method builds an `Intent` called `i`, which tells a reader nothing when it sits next to a formatted subject string.

I'm limiting this to renames and removing the cast. `listView` becomes `recyclerView`, matching the name MantraActivity already uses, and `i` becomes `mailIntent`. Every use has to change with it: the layout manager, animator, divider decoration and the final `setAdapter` call in the recycler, and `setType`, both `putExtra` calls and `Intent.createChooser` in the mail method. This file already uses `LinearLayoutManager.VERTICAL`, so it has no magic constants to swap the way the other activities do. I'm deliberately leaving the `"plain/text"` MIME type, the recipient and the subject format alone. Changing any of them would alter what users see in the chooser, and that falls outside a readability pass.

The one risk is a missed reference that still points at the old name, but the compiler would catch that. A new test isn't really warranted. It's enough that the settings list still renders with dividers, that the adapter listener still fires, and that the "Send mail" chooser opens with the same recipient and subject as before.